The home page components no longer match the APIs they call for image loading, map launching, login, link routing and the home model, so the home module no longer builds. They need to work with the current API again, and each call must still do what it did before. Plain images load from a URL. Shop and owner images keep their default placeholder and error drawables. The map icon opens the map for a single shop. In the appointment card, the shop image should come from the same image field the nearest-shop card uses, so the two cards show the same picture for a shop.

In this component, `HomeNearbyShopComponent` reaches the image loader through the `ImageLoadFactory.loadImageManager` property. Every image goes through one overloaded `load`, sometimes with only a URL and sometimes with placeholder and error drawables. The appointment is read through the `homeModel.appointment` property. The map icon calls `ShopMapActivity.launch(activity, appointment.shop.id, true)`. The appointment card loads the shop image from `shop.cover`, while the nearest-shop card already uses `shopEntity.imgUrl`. The components around it follow the same pattern: `HomeTypeCComponent` uses `ARouterManageKt.instance` and `PreLoginActivity.start`, and passes `bannerRadius` to `BannerUtils.setBannerRound` unconverted.

The cause is that these entry points changed shape. The loader is reached through `getLoadImageManager()`, and the single `load` overload is split by intent. `loadImageFromUrl` takes just a view and a URL. `loadImageWithPlaceholderAndError` also takes the two drawables. I could add a thin shim that brings back the old `load` names, but that hides which variant each site means. Migrating each call site to the explicit method is more readable and keeps the placeholder choice visible. At each site I pick the variant from the arguments already there, so the appointment map image and the Type-C banner images get the URL-only call. The shop, shop-owner and product images keep `icon_shop_default`, `icon_home_shop_owner` and `icon_my_machine_empty_img` as placeholder and error. The appointment goes through `getAppointment()` and the map launch becomes `startShowOne`, keeping the `true` flag. For the appointment shop image I switch to `shop.imgUrl`, which probably lines up with how `nearestShop` already renders. That is a visible behaviour change, so I want to confirm that `imgUrl` really carries the shop picture for appointment shops.

Edge cases stay as they are. An empty `appointmentImageUrl` still hides `rv_map` instead of leaving a blank row. A null `nearestShop` still skips the shop block. `HomeProcessFaqComponent` still passes a possibly null URL straight to the loader, so what happens then depends on how `loadImageFromUrl` handles null, and I should check that. The other components need the same treatment: `ARouterManageKt.openCommonLink` without `instance`, `PreLoginActivity.launchLogin`, and `bannerRadius.toFloat()` for the banner corner radius. Other call sites in the project probably still use the old names and need a sweep.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Shop and owner images show their default drawables when the URL is missing or fails. The appointment card with no appointment falls back to `requestNearbyShop`. Tapping `iv_map` opens the single-shop map for the right shop id.